In the game list adapter, the favorite-star click handling copies the bound view holder into a second local variable with an unclear, capitalized name and then uses that copy everywhere inside the click listener and its result callback. This adds nothing. It makes readers wonder whether two different holders are involved, and the naming breaks normal Java conventions. I want the star toggle code to refer to the bound holder directly, so the handler is easier to follow. Behavior must not change: toggling, toasts, recycled-row checks and the favorite listener notification should work exactly as they do now.

When a row is bound, the star image is set from the game's cached state. Then a click listener is attached to the star view. On click, it compares the current drawable's constant state with `ic_logo_star` to pick `typ` 2 (remove) or 1 (add), and swaps the image right away. It then starts an asynchronous request. That request's callback shows one of four `LocaleStrings` toasts, and on failure it reverts the image, but only if `getAdapterPosition() == position` still holds, so a recycled holder is not repainted for the wrong row. On success it updates `games.get(position).setCached(...)` and notifies `favoriteListener`. All of these anonymous-class bodies go through `Holder2`, which is just `holder` copied into a `final` local just before the listener is created.

The copy exists only so the inner classes can capture the holder. The callback already captures `position` directly, so this code relies on the parameters being final or effectively final. That means `holder` can probably be captured the same way. I still need to confirm that `holder` is declared final or never reassigned in the method, or the compiler will reject the capture. If it does get reassigned somewhere, the alias would have a real job, and I would fix that instead. One alternative is to keep the alias and only rename it. That still leaves two names for one object, so dropping the alias is cleaner.

The work is to delete the alias line and replace every use of `Holder2` inside the listener and callback with `holder`. This covers the immediate image swap in both branches, and the position-guarded image updates in both the success and failure branches for both `typ` values. Nothing else in the method should need to change. The `getAdapterPosition() == position` guards stay in place, so a holder recycled while the request is in flight still won't get the wrong star. The success path, with its `setCached` update and listener call, also stays as it is.

Because this is a pure refactor, a test should confirm behavior is unchanged. Clicking an unstarred row should flip it to the filled star at once. Clicking a starred row should flip it to the outline at once. A failed request should restore the previous image only when the holder is still bound to the same position, and leave a recycled holder untouched. A successful request should update the game's cached flag and notify the favorite listener with the expected state.